The player-profile career mapper no longer matches the regenerated GraphQL image models, in which the image fields carry new names. It also passes the whole settings object where a base URL string is expected, so the module fails to compile. Team images in career seasons should resolve to full URLs again.

In DocumentMapper, the team-info builder calls findBestMatch(settings, value.images), but findBestMatch takes a root String. Inside, it reads queryText, name2 and side.value from Season.Team.Image. After the schema and codegen refresh, those fields are variantType, path and fallback.rawValue, the same names the other resolvers now use. So the fix is to pass settings.defaultImageBaseUrl and read the new field names. The selection logic stays as it is: it prefers the image whose variantType is 40 and otherwise takes the first, and it returns null for an empty list. I keep appending the path to the base URL with no separator, as the existing comment describes, and I don't move that policy into the other resolvers.

In the related resolver, path is typed as nullable, String?. If that is also true here, root + path would give "null" in the URL, so the nullability of path needs a check. A test should pin down three cases: a list holding a 40-variant image among others picks that one, a list without one falls back to the first image, and an empty list gives null. For the 40-variant case, the URL should be the base URL with the path appended directly.